The SDK's HTTP plumbing is part of its public API. `executeRequest`, `Response.toResult` and `Response.retryAfterOrNull` are visible to anyone who depends on the SDK, so apps can start calling them and we cannot change them freely. These are internal mechanics and should not be exposed.

The call sites around them also mix two styles: some helpers take the value as an argument and others are called on it. The no-content handler's return type does not match what `executeRequest` expects. I want these helpers hidden from SDK consumers and used in one consistent way, with request behaviour unchanged.

Right now both `executeRequest` overloads and `Response.toResult` are public `suspend inline` functions, and `retryAfterOrNull` is public too. The full overload runs the retrying call on the IO context and closes the response in `use`, so the connection is released even when a handler throws. It rethrows coroutine cancellation. The 204 convenience overload builds its `onNoContent` with `toSuccess(Unit)`. `standardCloudXNoContentHandler` returns `(Response, String) -> CXResult<*>`, which does not fit the `CXResult<T>` handler parameter.

The main fix is to mark these functions `internal`. This matters beyond API hygiene. A public inline function may not reference non-public declarations, because its body is copied into callers' code. While `executeRequest` is public, its body cannot call the internal retry helper. Once it is internal, it can call `executeWithRetry(client, request, retry, timeoutMs)` directly. I use the explicit parameter form inside the inline body. The receiver form on `OkHttpClient` can live next to it in the retry file as a thin wrapper for call sites such as the telemetry API. I make `standardCloudXNoContentHandler` generic in `T` so it fits the handler parameter. I switch to `Unit.toSuccess()` because the result helpers are probably being moved onto their receivers; the telemetry code moves the same way, to `CloudXErrorCode.X.toFailure(...)`.

Other files need the same treatment. The config parser's `jsonToConfig` becomes internal and calls `parseMediators` and `parseLoadPlan` on the JSON objects. `toBundle` moves from private to internal so it can be shared. Every caller of the old argument-style `toSuccess`/`toFailure` still needs checking, along with anything outside the module that used these helpers. If the project keeps a public API dump, that dump needs regenerating.

Tests in the same module can still reach internal declarations, so they keep working. They should pin down that the 204 overload yields a success carrying `Unit`. They should check that `retryAfterOrNull` turns "120" into 120000 ms and a date 5 s after `nowMs` into 5000 ms, and that a missing header gives null. They should also confirm that a throwing `onOk` still closes the response and that cancellation propagates rather than becoming a failure result.